Several dialog listeners and runnables that live in their own classes need to act on the base activity: a click on a global message, its close button, the opening-finished signal, and opening a URL. The handlers they need are private, so those classes cannot reach them. They need a supported way to trigger this behaviour while the handlers stay private.

Today BaseFragmentActivity keeps handleGlobalMessageClick and probably handleOpeningFinished and handleOpenUrl as private instance methods. A listener or runnable class outside the activity cannot call them. I could widen their visibility, but that exposes the handlers themselves to every caller. Instead I'll add small public static forwarders that take the activity as their first argument: onGlobalMessageClick, onOpeningFinished2 and openUrl. Each one passes its arguments straight through unchanged, so the handlers stay private and their logic stays where it is. The global message's second button only closes the dialog, so onGlobalMessageDismiss has an empty body.

A null global message is still handled, because handleGlobalMessageClick checks for null before acting on it. The opening flag is a boxed Boolean. Whether handleOpeningFinished copes with null still needs a look. The listener and runnable classes then have to call these entry points. A test should check that each forwarder calls its handler with the same arguments, and that dismissing does nothing beyond closing the dialog.